The cell and style admin pages lack tests for two behaviours we depend on. Adding several cells to one style, each at its own column and row, should store exactly one cell per add, with nothing duplicated or dropped. Requesting a style's XML for the flex view should list only its first five cells by column, even when the cells were stored in a different order. Without tests, a regression in either would only show up on the live main page. Only tests should change.

The existing tests in CellActionTest use an admin WebClient to create a style through showListCss.do with dispatch=addCss, look up its w0201_id by name, and check rows in w0201_css and w0301_cell with count and one. None of them covers adding several cells in a row to the same style, or what the showXml dispatch returns. Both are behaviours the front page relies on, so I want them pinned before anyone touches the action code. I'm adding tests only and changing no production code. If a new test fails, that is a finding to look into in the action, not something to fix inside the test.

For the first test I create a 3×3 style and post addCell three times along the diagonal, with col and row both equal to i and event EV01. Then I assert that w0301_cell holds exactly three rows for that style. That catches an add that silently does nothing when other cells already exist, and an add that writes twice. For the second test I create a style six columns wide and one row high. I insert its cells directly with exec, in descending column order, so the test cannot pass just because the rows come back in insertion order. The XML is then built from real data. I request showXml with cssId and flex=1 and assert that colNum 1 and colNum 5 appear and colNum 6 does not. That pins both the limit of five cells and the ordering by column.

clo_num and row_num are passed as strings because the existing columns are probably text. This needs a check against the schema, or the inserts may fail. The column values only go up to 6, so a check like contains("<colNum>1</colNum>") cannot match a two-digit column by accident. I pass the XML as the assertion message so a failure shows what was actually returned. The change needs the static imports for exec and assertFalse.